The order-list click handler and related list code call RecyclerView and adapter methods through unclear single-letter names like d(v) and a(). This makes it hard to tell what each call does. These calls should use the standard, readable method names, with behaviour unchanged.

In OrderItemListener, onItemClick gets the clicked row's position by calling d(v) on the RecyclerView. It then reads that index from displayOrders and passes the order's id to OrderDetailStatActivity. What d(v) does is unclear from the name. From how its result is used, it is probably the adapter-position lookup for a child view. The comment above it repeats the opaque name. I plan to call getChildAdapterPosition(v) directly and update the comment to match. The indexing into displayOrders and the intent extras stay exactly as they are.

The same unclear names appear in other places. These include BillAllItemClickListener, the load-more listeners that call a() where hideMoreProgress() is meant, the item-decoration and scroll-listener setup, and an adapter's c() in HomeFragment, which should be notifyDataSetChanged(). I'll rename all of them together so the project is consistent. A test should check that tapping a row opens the detail screen with that row's order id. It also needs to confirm that the position still lines up with displayOrders after filtering.